When a check-in is in progress and an "action required" result arrives (for example, "Buy a day pass"), the progress dialog opened at the start stays on screen. The result should replace it, so the user never sees a stale spinner behind or alongside the buy-access prompt.

In the action-required branch, CheckInReceiver reads the title, the code (defaulting to 3, VISION_ACTION_REQUIRED) and the extras, then calls VisionResultDialogFragment.showResultText. Nothing closes a dialog that is already showing. The start broadcast probably opens a progress dialog of the same fragment class, and that one lingers. Before showing the result, I look up the open fragment in the activity's support FragmentManager under the class name as its tag and dismiss it if it is there. I am assuming showResultText uses that tag, which I still need to confirm. Checking for null keeps the no-dialog case working.

I could instead have showResultText reuse and update the existing fragment. Dismissing and re-showing is simpler and keeps the layout choice tied to the new code. The test should send ACTION_START, then ACTION_ACTION_REQUIRED with a title, idle the main looper, and assert that the progress fragment is no longer added.